Tapping a profile photo opens the photo viewer right away, even when the photo's file is not yet on the device. The viewer should open only once the file is available, either from the local cache or after it is fetched from the server, so users see the actual image.

Right now, when a tap in ProfilePhotosFragment resolves a fileLocation, the fragment sets the parent activity on the PhotoViewer singleton and calls openPhoto(fileLocation, this) at once. If the location resolves to null, nothing happens. Nothing checks whether the file behind that location has been loaded, so the viewer can open on a photo that has no data yet. I want the viewer to open only after the file exists. So I go through FileLoader.getInstance(currentAccount).loadFile with a callback, and I call openPhoto from inside it. The loader reads from the cache when it can and from the server otherwise. Keeping the null guard and the setParentActivity call as they are limits the change to the timing of the open.

Some edge cases still need checking. The callback probably runs off the UI thread, so I have to confirm whether loadFile delivers on the main thread or whether I need to post back to it. A failed or cancelled load should not open the viewer with a null file. The fragment could also be gone, with getParentActivity null, by the time the callback fires. I also need to confirm that loadFile with that callback signature exists on FileLoader, which is why the import goes in. A test should pin down three things: openPhoto is not called until the loader callback fires, it is called once the callback fires, and a null fileLocation never starts a load.